Every click on the dashboard's playit "claim" button starts a fresh claim session and replaces the one in progress, so the claim link the user already opened stops being the one that counts. A repeated claim request should return the claim already underway, as the console does.

Today the POST /api/playit/claim handler always builds a new PlayitClaimSession, stores it in claimSession and starts it. A double-click or a page reload therefore drops the session the user may be completing on playit and hands back a different URL. I want the handler to read claimSession first and reuse it when it is still in progress. That means its status is PENDING, WAITING_FOR_VISIT or WAITING_FOR_APPROVAL, and isStale() is false. Any other status, or no session at all, starts a new one.

I keep the staleness check so an abandoned claim can't block a fresh one forever. The reply stays the same url/status/message map built from whichever session is in play. The dashboard test should post claim twice and assert both replies carry the same URL. It should then wait for the claim status to reach LINKED before checking linked.